Several provider methods in the Dagger NetworkModule are public, which puts internal networking types such as the auth header interceptor, the token authenticator and the OkHttp client setup into the module's public surface. These should be visible only within their own module, so other modules cannot depend on them directly.

Right now provideAuthHeaderInterceptor, provideAuthTokenAuthenticator and provideOkHttpClient are declared as plain public functions in NetworkModule. They build AuthHeaderInterceptor, the token authenticator and the OkHttpClient from collaborators like BuildConfigProvider, HeadersProvider, AuthRepository, the cache and the cookie jar. Because they are public, anything outside the module can call them or rely on their signatures. Marking them internal limits them to the module while keeping the @Provides and @Singleton bindings in the graph. Dagger handles internal provider methods because the generated factories live in the same Kotlin module.

This also has to line up with the types involved. If AuthHeaderInterceptor or the authenticator type are, or are about to become, internal, a public function exposing them will not compile, which is probably why these specific methods are changing. I still need to check other files for callers of these methods outside the module, since those would break, and confirm that no other provider in a different module calls them directly. The test that matters is that the Dagger graph still builds and that an OkHttpClient is injected with the interceptor and authenticator wired in.